ParamQueryUseCase still checks its arguments through the project's own NullChecks helper. Other classes are moving to the Kotlin runtime's Intrinsics for these checks. It should do the same, so every class shares one null-check mechanism and the in-house helper can eventually be dropped, while behaviour stays the same.

Right now ParamQueryUseCase calls NullChecks.checkParameter twice. The constructor checks the recordDao argument under the name "repo", so a null repository fails at construction. execute first casts its Object argument to Params, which throws ClassCastException on the wrong type, then checks the result under "params". It then passes params.key to repository.query and returns the answer unchanged. Other classes in this migration are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This class needs the same switch so NullChecks is no longer used here.

The fix is a direct swap. Both calls become Intrinsics.checkNotNullParameter with the same parameter names, and the file gains an import. The order of cast, check and query stays the same. I'm keeping those names so failure messages still identify "repo" and "params". Probably worth checking that the Kotlin runtime is on the classpath for this module. A test should confirm that null in either place still throws, and that a valid Params still returns repository.query(key) unchanged.